The PiP surface view's overrides no longer line up with its base class, whose hooks are now called init, getVideoWidth and getVideoHeight rather than the older pip-prefixed names. PipSurfaceView needs to follow the new API so that its configured resolution and attributes are actually used.

PipSurfaceView reads resolutionWidth and resolutionHeight from the ViewResolution styleable, then hands off to the base initialization. It reports these values through getPipWidth and getPipHeight. AbsPipSurfaceView's hooks are now init, getVideoWidth and getVideoHeight. The @Override annotations mean the old names either fail to compile or, if they still exist somewhere, the subclass's values are never consulted. I could add bridging methods under both names, but that keeps two vocabularies around. Renaming the three overrides, including the super.init call, keeps this subclass in step with the base and avoids a half-migrated state.

The error logging with decodeXorString and the attribute-reading body stay as they are. What still needs a look is other subclasses of AbsPipSurfaceView and any external callers of the old method names, such as the preview or layout code. A test should check that a view inflated with width and height attributes returns those values from getVideoWidth and getVideoHeight. It should also check that the base init still runs after the attributes are read.